In the topic page's sharing code and the image-viewer JSON parsing, several local variables carry meaningless numbered names such as `content1` and `urls2`. These sit right next to similarly named variables (`content`, `urls`), which makes the code hard to read and easy to misuse: a reader has to trace each one back to learn whether it holds an answer's content, a topic summary, or a raw JSON array. I want these locals renamed to say what they hold. Sharing text, fallback text and URL collection must behave exactly as they do now.

There are three share paths in ShowTopicPage. One shares a question's answer and two share a topic's summary. Each reads a raw string into a local called `content1`. It then builds the final `content` by falling back to the fixed slogan "中医家，为中医创造联结" when the raw value is empty or blank. Note that the answer path uses `StringUtils.isEmpty` and the summary paths use `isBlank`. Separately, the JSON parsing near the image list reads `object.getJSONArray("urls")` into `urls2` and copies each element into the existing `urls` list. In both places the numbered suffix only exists to dodge a clash with the neighbouring name, and it tells the reader nothing.

I'll name each local after its source. That gives `answerContent` for `getQaAnswerDetail().getContent()`, `summary` for `getSummary()`, and `urlArray` for the JSONArray. I considered inlining the getter calls into the ternary, but that calls each getter twice and makes the lines longer, so a named local is better. I'll leave `isEmpty` versus `isBlank` alone. Unifying them would change behaviour for whitespace-only answers, and this work is meant to be purely cosmetic.

I need to check that none of the new names shadow or collide with anything in their scopes. For `summary`, that means the enclosing method and the anonymous Runnable in the share-with-image path. For `urlArray`, it means the parsing method where `urls`, `current` and `type` are already in use. The `final` modifiers on `content` stay where they are, because the inner runnables probably capture it. There is nothing to test beyond confirming the file compiles. The existing sharing behaviour should stay the same: the fallback text still appears for empty answers and for blank summaries, and every JSON url is still collected in order.